On the earn screen, pulling down does not give a fresh view. Gold earned since the screen opened does not show in the current-gold figure, and after a pull-down the ranking list does not restart cleanly from the first page. Later load-mores can then page from the wrong offset. A pull-down should reload the balance and the first page of the ranking. Paging after it should continue from there, so no rows are duplicated or lost.

Today the earn screen loads the ranking in pages of ten, and load-more requests the next page by offset. The existing test covers only that: it logs in a dozen users, opens the screen, sees ten rows with rank 1 at ¥880.0, and after autoLoadmore sees row 11. Nothing covers the pull-down. The refresh handler probably either does not refetch the user's gold, or keeps the old offset and appends instead of replacing the list. Either way, a pull-down after paging leaves stale data or misplaced pages.

The fix belongs in the refresh path. On refresh it should refetch the gold figure, reset the ranking offset to zero, and replace the adapter's data with the first page. Load-more should then build on that reset offset. I would rather reset the paging state explicitly on refresh than try to detect it inside the load-more callback. Two things need care. A refresh can land while a load-more is still in flight. An empty or short first page must not leave load-more disabled wrongly.

The test should extend the paging scenario. After paging, I note the full row count. I record earnings through api().recordHanshui(6, 0), trigger autoRefresh, and wait until refreshing stops and cur_gold_tv reads "66110". Then the list should hold exactly ten rows, and one more load-more should bring it back to the earlier total. Typing the view as the RefreshLayout interface keeps both calls tidy.